With backface culling on, the block renderer draws cube faces inconsistently. Faces on the negative side of each axis wind the opposite way from the positive ones, so culling drops them when seen from outside. Every face should wind counter-clockwise from outside so all six sides appear.

BlockRenderer builds each face by fixing the vertex on `axis` at `side` and filling the other two axes, `(axis + 1) % 3` and `(axis + 2) % 3`, with `a` and `b`. Those come from the corner index, with `b` at 0.5 for corners 2 and above. The same in-plane assignment is used for both the high and the low face of an axis. A face at the opposite end of an axis has its outward normal flipped, so the same corner order winds the other way when viewed from outside. One of each pair of faces is therefore culled from the wrong side.

The fix I want is the smallest one: when `side` is not positive, swap which in-plane axis gets `a` and which gets `b`. That mirrors the quad and reverses its winding. I could instead iterate the corners in reverse for low faces, but the corner loop is shared and the swap keeps the vertex logic in one place. The UV stays computed from `a` and `b` unchanged, so texture coordinates still follow the corner. The texture on the low faces may end up transposed, and I need to check that visually.

A test should assert that, for every face, the cross product of its edges points along the outward normal.